The binding classes set their text through a scatter of project-local TextBindingAdapter helpers kept in many different packages. We want them all to use the standard androidx data binding text adapter instead, so text binding behaves the same everywhere and there are fewer private copies of one helper to maintain.

In FrameLinearBinding, executeBindings calls TextBindingAdapter.setText(textLabel, text), imported from bindingadapter, whenever dirtyFlags & 0x6 is nonzero. That mask covers the title bit 0x2 and the full-rebind bit 0x4, and a null title goes to the adapter unchanged. The other binding classes do the same thing through adapters named TextBindingAdapter in a range of packages: bindingadapter, textbinding, adapters, app.text, app.binding.adapter and more. Some import the adapter and some write the fully qualified name at the call site. I'm replacing every one of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. I could have kept one local helper and pointed everything at it, but the androidx adapter already does the job.

The dirty-flag condition stays exactly as it is. I only change the import and the call. One thing I still need to check is how TextViewBindingAdapter handles a null value, and whether it skips setting text that equals what the view already shows, compared with each local helper it replaces. A test should bind a null title and then a real one, and confirm the label's text each time.